Every caller of the pull-to-refresh list view in the reading screens still casts the result of getRefreshableView() to ListView. The cast is redundant, since the method already returns a ListView. We want these casts removed so the code compiles without warnings and reads cleanly.

In ReadFragment, the tab-selection path and the view setup both obtain the list from refreshView.getRefreshableView() and cast it to ListView. The same pattern appears in ReadDetailFragment's setup and setArticle, and in ReadRefreshTask's completion. Since the declared return type already appears to be ListView, the cast adds nothing and the IDE flags it as redundant. I'm keeping the local ListView variables and only dropping the casts. That is the smallest edit, and it leaves the null checks and the adapter instanceof checks that follow unchanged.

Behaviour shouldn't change. If getRefreshableView() ever returned a different type, compilation would fail instead of throwing at runtime. That is an improvement, but it is worth a quick check of how PullToRefreshListView is declared before I rely on it. I'll also search the project for other casts on getRefreshableView() so they are cleaned up together. A compile check is the main test here. A test that the list still scrolls to position 0 after a refresh would confirm nothing regressed.